The online app cache code talks to the gdx library through short, unclear type and member names (s, t, u, m, n, i, d.b, and fields like b, d, e). It is hard to read and review, and it ties us to one particular build of the library instead of its documented public HTTP and JSON API. Please move this code onto the library's normal, named API. Downloading the app list and icons, parsing the cached list, and building the app entries must keep working exactly as they do now, including the 3000 ms timeout and skipping our own package.

Right now the cache does two things with the library. First, it sends a GET request: it builds a request object of type s, sets the URL through field b and the timeout through field d (3000), and hands it to an instance of com.badlogic.gdx.d.b along with an anonymous u listener. On a response it reads the status through b().a. If that status is 200, it copies the stream from a() into onlineapp.json, or into the icon file, and for the list, if the copy succeeds, then prefetches icons. Second, it parses JSON: it calls new m().a(reader) to get an n tree, reads "marketurl" with a(...).a(), takes the "node" or "noderce" entry's b field as the list, uses e as a count, and turns each entry into an AppInfo through i.a(AppInfo.class, ...), skipping entries whose pkg equals our package name.

None of those names say what they mean. Every call site needs a comment or a guess, and the code will not build against a standard libGDX artifact that exposes the named classes. The fix is a straight one-to-one mapping onto the public API: Net.HttpRequest with setUrl and setTimeOut, NetJavaImpl.sendHttpRequest, HttpResponseListener, HttpResponse.getStatus().getStatusCode() and getResultAsStream(). For JSON, JsonReader.parse, JsonValue.get/asString/child/size, and Json.fromJson. I could wrap all of this behind our own helper, or swap to Android's HTTP and org.json. That would change behaviour and widen the change, though. Keeping the same library and the same call shapes means the logic stays identical and only the vocabulary changes.

The listener is the one place where the shape differs. The current u interface has a single no-argument a() callback that just logs. The named HttpResponseListener has two separate callbacks, failed(Throwable) and cancelled(). I'll implement both and have each call AppUtils.log(), so error handling stays as it is now: it logs and does not retry or fall back beyond what already happens. That applies in both places, the online list fetch and downloadIcon.

For JSON I'm mapping b to child and e to size, because that is what the current code reads. I want to double-check this afterwards. child on the "node" value is its first element, so size and get(appIndex) operate on that element rather than on the array itself. The same goes for the iterator in the prefetch path. I'm keeping the mapping faithful here and will look separately at whether the list should be the array value itself. The own-package filter, the permutation via getPermutationArray, and the showLimit handling stay untouched.

Beyond this file, the project probably needs its gdx dependency set to a build that exposes Net, NetJavaImpl and the utils JSON classes under these names. Other classes that use the same short names, and possibly AppInfo's field naming for Json.fromJson, still need a look so everything compiles together. Iterator<JsonValue> replaces Iterator<n>, so any helper that takes these types has to follow.

A test should feed a small JSON document with "marketurl", "node" and "noderce" through the parsing path. It should check that the market URL is read and that an entry whose pkg matches the context package is dropped. For HTTP, a stubbed response should show that a 200 writes onlineapp.json and triggers the icon prefetch, that a non-200 writes nothing, and that failed and cancelled only log. The request should carry the given URL and a 3000 timeout.